When the server answers a payment request with a plain-text or HTML error page instead of JSON, the user screen stays stuck behind the "Memproses permintaan" progress dialog and no error is ever shown. The user has no way to tell that the request failed. Any non-JSON failure should close the progress dialog and show the usual "Kesalahan" error dialog, just as a JSON failure does. The user-jobs test should also cover this case and still read the receipt that the inquiry screen loads into its WebView.

BaseResponseHandler extends JsonHttpResponseHandler. It probably only overrides the JSONObject flavour of onFailure, and that override is where the progress dialog is dismissed and the error dialog is raised. When the error body cannot be parsed as JSON, the library calls the String flavour of onFailure instead. Nothing overrides that variant, so the failure goes nowhere and the "Memproses permintaan" dialog is left on screen.

The smallest fix is to override the String variant in BaseResponseHandler and forward it to the existing onFailure(statusCode, headers, e, (JSONObject) null). Every handler then shares one failure path. I don't want to add text-error handling to each subclass. I still need to check that the JSON onFailure, and any subclass overrides of it, cope with a null response object, since they may read err_code or a message from it.

In UserJobsTest I first dismiss the "sudah dibayar" dialog with OK, so it doesn't hide the new one. Then I point RequestHandler.API_URL at MP_URL + "/gone.php", which the test server should answer with a non-JSON error. A "Cek" through enterCode must show a "Kesalahan" dialog, and "Memproses permintaan" must no longer be among the dialog texts. API_URL is static, so I restore it in a finally block so that later tests are not broken. The receipt WebView is now filled through loadDataWithBaseURL, so the receipt check reads getLastLoadDataWithBaseURL rather than getLastLoadData.